The entitlement service tests have no coverage for a secondary device fetching the list of restricted countries before it gets all of its entitlement information. Add a test that pins down this path: the request result code a secondary device sees, and that the server's restricted countries end up stored locally. This guards a flow that secondary devices rely on.

The test class already covers primary-device and device-removal flows by driving the service through the request helper. The result code is read from the first element of the returned array, and the stored state is checked through EntitlementProviderDao. Nothing exercises what happens when the device is configured as a secondary device and the server reports restricted countries. This flow probably gates the "get all information" step, so a regression there could go unnoticed.

I'll follow the existing pattern. First call signedInWithServerAndPushToken. Then mark the device as secondary through ServiceConfigHelper.setCmcDeviceType with CMC_DEVICE_TYPE.sd, so the service takes the secondary-device branch. Then seed the fake server with setRestrictedCountries("XA", "XB"). I use two placeholder codes so the test checks both order and completeness. The test sends request type 12 and expects result 124, then asserts that getRestrictedCountries returns exactly ["XA", "XB"]. This needs Arrays and the service config imports. I still need to confirm that mServer supports setRestrictedCountries and that the DAO exposes getRestrictedCountries with list semantics. I also need to check that 124 is the code the service actually returns for this path, not one I assume.